In the video list, tapping a thumbnail sometimes opens the wrong video once the list has been scrolled, because recycled rows keep the video they were first built for. Each tap should open the video that the row is currently showing.

In getView of VideoListAdapter, the click listener on holder.itemLayout is attached only inside the branch that inflates a new view. The lambda captures the position from that first call. When convertView is reused, the holder comes from getTag and the listener is never replaced. So a recycled row shows new name, duration and viewed-badge data, but a tap still calls OnVideoItemClicked with the old position. That is the wrong-video bug.

The fix is to set the listener after the inflate-or-reuse branch, so it runs on every bind with the current position. Calling setOnClickListener replaces the old listener, so nothing builds up. The other choice would be to store the position on the holder and read it inside one shared listener. That works too, but rebinding matches how the rest of getView refreshes each field, so I'll rebind. The controller is looked up again on every tap, which stays as it is. A test should scroll the list until rows recycle, tap a row, and check that OnVideoItemClicked gets that row's current position.